Two failure cases in taking a test give no honest feedback. First, if submitting a finished test happens while offline, the please-wait dialog stays on screen and nothing tells the user why. Second, if reporting a question gets a non-success response from the server, the app still says the report was submitted. Users should be told "no connection" or "server error" and should never be left behind a stuck dialog.

In the view model, the call that ends a test attempt runs only inside a connectivity check, and it has no else branch. When offline, the please-wait dialog the listener opened is never dismissed, and no message is shown. The report-question callback's onResponse always shows report_submitted_successfully, even when the response is not successful, for example after the session token is no longer accepted. The fix is an else branch that dismisses the dialog through testQuestionListener and shows a no_connection toast. In the report path, I check response.isSuccessful() first and show server_error, then return. I prefer that to reporting failure only from onFailure, because a rejected session reaches onResponse, not onFailure.

I am also fixing a few related things in other files: the previous-section scan, the answered-state placement, and the TestSectionServerModel constructor. In this activity test I extend the existing report test. After the success case, the backend issues a new token, so the app's session is no longer valid. Another click on report_question must then produce the server_error toast. A new test begins a test, goes offline, and clicks submit_test. It asserts that the latest toast is no_connection and that the latest dialog is no longer showing.